The fee, service and course screens, along with the feedback and leave-request lists, have two problems with their network callbacks. If the user leaves a screen before its request returns, the late callback can crash the app. And if the server sends a row with a missing or wrongly typed field, the rows parsed before that row never show on screen. The app should survive late answers and should show whatever rows it did parse.

In FragmentHocPhi the onResponse and onFailure callbacks use getActivity() without checking it. They cast it to MainActivity for onFailAPI and reach through it elsewhere. If the fragment is detached when Retrofit calls back, getActivity() is null and the call through it then throws. I'll return at the top of onResponse, and right after the log line in onFailure, when getActivity() is null, because the screen is gone and nothing needs updating. Cancelling the call in onDestroyView would be another option, but the guard is one line per callback and covers every path, including the 401 branch. In the paged fragments, FragmentGopY and FragmentXinNghi, the early return must also clear MainActivity.isLoading. Otherwise scroll loading stays blocked after the user comes back.

The parse loop throws JSONException as soon as a key is missing or has the wrong type. The rows added before that stay in the list, but the throw skips the notifyDataSetChanged call after the loop. So I'll call adapter.notifyDataSetChanged() in the JSONException catch as well, and update the comment to say the partial rows are shown. A test should cover two things. First, a malformed row partway through the response still displays the rows before it. Second, a callback that arrives after the fragment is detached does not crash.